The start harness does not show enough of what the app sees or what the screen looks like. After a "location" step, the device reports its position only once, at that moment. Screens that start listening later, or a restarted activity, may never get a fix. The chosen city also does not reliably come back when the app reverse-geocodes. In the printed output, icons without a content description are missing, and rows drawn with a highlight cannot be told apart from plain ones. I want the position to keep being reported after every step, the chosen city returned for any lookup, and icons and highlighted rows to appear in the text dump.

Right now the "location" step grants both location permissions and enables the network provider. It builds a local Location and calls simulateLocation once. Then it creates a fresh android.location.Geocoder, sets a single Address with the city's locality on that instance's shadow, and throws the instance away. Two things go wrong. The fix is delivered only at that instant, so a listener registered afterwards gets nothing, for example by an activity started in a later step or after "restart". And whether a preset on a throwaway Geocoder reaches the Geocoder the app builds is doubtful. The Address also has no latitude or longitude, so code that reads those back gets nothing useful.

For geocoding I'll register my own shadow on the test class through @Config(shadows = ...), instead of relying on per-instance shadow state. It is a nested class that implements getFromLocation and answers every request with the city the run chose. The city lives in a static field, which the location step sets. Each answer is a fresh Address whose latitude and longitude are the ones asked about and whose locality is that city. If no location step has run, the city is null and the shadow returns an empty list rather than an Address with a null locality. That is the same thing the app would see when the lookup finds nothing. I have to check that Address, List, Locale and Collections are all imported for the new class.

For the ongoing fix, I'll keep the Location in a field rather than a local. At the start of settle(), if it is set, I'll refresh its time to the current clock and call simulateLocation again. settle() runs after each step, so the device keeps reporting where it is and anything that started listening in between gets a fix. Updating the time matters: code that rejects stale fixes by comparing timestamps would otherwise ignore a fix that is many seconds old. I'll re-fetch the LocationManager from app each time rather than caching it. Before any location step the field is null and nothing is simulated, so runs without a location step behave as before.

In the text dump, ImageViews print today only when they have a content description, so decorative or state icons are invisible. I'll fall back to the drawable's resource entry name when there is no description. I get it from the shadow's getCreatedFromResId and then getResourceEntryName. A null drawable, or a resource id that is not positive (drawables not created from a resource), yields null and the view stays silent. The "(on)" selected marker stays as it is.

ViewGroups with an id and a background that is not a plain ColorDrawable will print "[highlighted]". Rows shown as current are probably drawn with a shape or selector background, while ordinary rows have none or a flat color. Leaving out anonymous groups keeps the dump from filling with layout wrappers. This only pays off if the rows carry ids. The new row_* and theme_item ids in R suggest the layouts are getting them alongside this change.

To check it, a run with a location step should print the chosen city on a screen that registers for updates only after that step, and again after "restart". A run without a location step should show the empty-geocoder path handled. Unlabeled icons should print by resource name. Of two sibling rows, only the one with a drawable background should be marked highlighted.